WeChat Pay cannot work as shipped: the payment path sends the literal placeholder "YOUR_WECHAT_APP_ID" as its app ID, both in the order and when registering with WeChat. Payments should use the game's real WeChat app ID, and everywhere that needs it should agree on the same value.

In PayHandler, the WeChat branch builds a PayReq from the server response. It fills partnerId, prepayId, nonceStr, timeStamp and sign from wxData. But appId is the hard-coded string "YOUR_WECHAT_APP_ID", and activity.wxApi.registerApp gets that same placeholder. WXPayEntryActivity also creates its IWXAPI with the placeholder. The app ID is therefore never a real one, so the SDK cannot match the request to the registered app.

Pasting the real ID into each spot would just copy the literal again. Instead, both the order and the registration should read LwsgActivity.APP_ID, and WXPayEntryActivity should use it too, so the ID lives in one place. That constant probably still needs to exist as a public static on LwsgActivity holding the real value. Whatever creates activity.wxApi should probably use it as well, and that still needs a look. A test should check that the PayReq appId, the registerApp argument and the entry activity's createWXAPI argument are the same value.